The Javadoc comments on the people-feature tests begin with short codes such as "C6:", "C7:", "C7 error paths:", "C8:" and similar tags like "G4:" and "H14:". These are unexplained labels that mean nothing to a reader of the code. Each comment should just say in plain words what the test checks, so the tests read on their own without an outside key.

In the foodies tests, each test's Javadoc opens with a code tag: "C6:" on myFoodiesListsFollowingFollowersAndFilters, "C7:" on findFriendByPhoneAndFollow, "C7 error paths:" on findFriendRefusesShortNumberAndBlocker, and "C8:" on contactsFollowAndInvite. The sibling profile and QR tests follow the same habit with C1–C5, C9, G4 and H14. Nothing in these files says what the codes refer to, so they add noise and will mislead once whatever they index drifts. The text after each code already describes the behaviour, so the simplest fix is to drop the prefix and capitalise the first word of what remains. Where a prefix carries a qualifier, as in "C7 error paths:", I keep the words "Error paths" because they still tell the reader something; only the code goes.

The method names, annotations and test bodies stay as they are, so behaviour cannot change and no new test is needed. Compiling and running the suite would confirm I touched only comments. I make the same edit in ProfileTest and QrFriendTest so the convention is consistent across files. Remaining test files probably carry similar tags and still need a search for patterns like a capital letter and digits followed by a colon at the start of a Javadoc.